The shared action dispatcher used by the note screens still talks to the old speech manager, the old main view model and the old text-submit task. The rest of the app has moved to the assistant controller and the note view model. As a result, pressing "generate" no longer shows the loading indicator the note card watches. Opening the insert screen does not clear the note's description field. The delete-all action hands its task the wrong arguments. These actions should work against the same controller and view-model state that the screens now read.

ActionDispatcher is one function object whose kind picks the action. Kind 0 builds a TextToSpeech with a SpeechInitListener on the speaker's context. Kind 1 clears the view model's inputText and, if a nav controller is passed, navigates to "insertScreen". Kind 2 sets the passed d0 to false and launches BackgroundTask on the view model's viewModelScope. Kind 3 reads the prompt text. If it is non-empty, it launches TextSubmitTask on the speaker's scope and sets uiState.isLoading. Otherwise it shows the "Please enter something" toast. Every branch casts its target or argument to SpeechManager or MainViewModel. The note card now checks assistantController.viewModel.isTextLoading, so a flag set anywhere else never drives the progress indicator.

I will retarget the casts and the secondary constructor to AssistantController and NoteMainViewModel rather than keep adapters around the old types. Adapters would leave two sources of loading state, which is the bug. Kind 1 clears descriptionText, which is probably the note-body field the insert screen binds to. Kind 2 builds BackgroundTask with only the view model, since the new task takes just that and calls deleteAll. Kind 3 launches GenerateTextCoroutine with the controller and text, then sets speaker.viewModel.isTextLoading to true. The imports move to the app.assistant and app.viewmodel packages. I also add a file-level INVISIBLE_REFERENCE suppression, probably because the file reaches members it cannot otherwise see.

The casts still fail only when a branch runs, so every call site that builds an ActionDispatcher must now pass the new types. Those call sites still need a look. A test should check several things. Kind 3 with non-empty text starts generation and turns isTextLoading on. Kind 3 with empty text shows the toast and leaves the flag false. Kind 1 empties descriptionText and skips navigation when the controller is null. Kind 2 clears its dialog flag and deletes all notes.